The order-list adapter hands raw integer literals to `setContentView`, `inflate`, `setText` and `setBackgroundResource` instead of generated resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout, string or drawable can quietly shift them. The dialogs and order rows could then show the wrong text or background, inflate the wrong layout, or crash. The code should refer to every layout, string and drawable by name, so it stays correct as resources change and is readable. Other adapters need the same cleanup.

Today the adapter mixes two styles. View lookups already use names such as `R.id.dialog_message`, `R.id.ok` and `R.id.tvOrderNo`. Everything else is a bare number:
- the dialog layout passed to `window.setContentView`
- the row layout passed to `LayoutInflater.inflate` in all four `nColType` branches
- the dialog message strings
- the button labels
- the grey and blue button backgrounds

Because `R.id` is already referenced in this class, the generated `R` class is presumably imported here. Some sibling adapters have to gain that import, but this file probably does not.

The problem is that resource IDs are assigned by the build tooling. A hard-coded integer is a snapshot of one assignment. The moment someone adds a layout or string that sorts earlier, 2131427520 may stop being the order-row layout. Nothing fails at compile time. The failure shows up at runtime as a wrong resource or a `Resources.NotFoundException`. The numbers also tell a reader nothing about which resource is meant.

The fix is to swap each literal for the symbolic constant it currently resolves to, and leave the surrounding logic alone. The mapping must be exact, and the numbers repeat in a consistent way I can lean on:
- 2131427554 is used by both dialogs and becomes `R.layout.alertdialog_notitle`.
- 2131427520 is the row layout for every column type and becomes `R.layout.adapter_list_waitpayorder`.
- 2131230988 is paired with the dark-grey left buttons and becomes `R.drawable.bg_order_btn_grey`. 2131230987 becomes `bg_order_btn_blue`.
- The strings resolve to `order_dialog_delete`, `order_dialog_refund`, `order_delete`, `order_refund` and `order_resubmit`.

I considered moving all the inline Chinese text into resources at the same time. Examples are "支付成功 ", "已取消", "申请退款", and the `holder4.leftButton` label "删除订单" that sits next to `R.string.order_delete` elsewhere. I prefer to keep this change mechanical so it can be checked against the resource table line by line. Those literals are valid text today and do not break when IDs shift.

Two edge cases need care. First, the dialog code calls `builder.show()` before `setContentView`, because `AlertDialog` installs its own layout on first show. That ordering must stay untouched. Second, the two dialog methods are nearly identical. I need to make sure the message resolving to 2131624456 stays with the dialog wired to `OrderCancelClickListener`. Likewise, 2131624457 must stay with the one wired to `DeleteOrderClickListener`. I should confirm the named strings actually say what their names suggest rather than assume it, so the text each user sees is unchanged.

The same literal-to-name conversion has to happen in the other adapters:
- `MylistViewCommentsAdapter`
- `MyListViewAnswerAdapter`, where `findViewById` also used numbers
- `RvCourseCenterAdapter`
- `RvMessageAdapter`

Each gets the `R` import where it was missing. After that I should search the project for any remaining 10-digit IDs starting with 2131 passed to resource APIs.

A test should pin down the visible result rather than the IDs. For each `nColType` it would call `getView` with a sample `OrderItem` and check three things: the inflated row exposes `tvOrderNo`, the left button text equals `getString(R.string.order_delete)` where expected, and the rows for types 3 and 4 show the refund and resubmit labels. It would also trigger both confirmation dialogs and assert that `dialog_message` shows the matching delete or refund string. A lint rule against integer literals in resource-typed parameters would catch regressions cheaply.